The home-screen test that opens the editor from a daily prompt expects the prompt's title straight away. The editor's page now has to report that it has loaded, and Robolectric's WebView never does. The test should play that part so it still checks the title and the save.

Today the daily-prompt test clicks the prompt and then waits on one condition: the route starts with "edit_article_screen" and the prompt's title is among the screen words. Robolectric's WebView runs no script, so rich_editor.html never calls the app back and the editor view model's webView.onInitialized is never invoked. The editor probably holds back part of its setup until that callback arrives, and then the combined wait can time out. The routed editor, list and template tests have the same gap, so one shared helper in the test utilities should fire the callback for all of them rather than each test reaching into the view model on its own.

Order matters here. The helper reads the current back-stack entry's viewModelStore and takes the single EditArticleViewModel, so it fails if the editor is not yet in front. I therefore wait for the route alone first, then simulate the page load, and only then wait for the prompt's title. Leaving the title check inside the first wait would risk hanging before the load is ever simulated. The test should still show that the title is the prompt's title and that clicking Save stores exactly one new article.